The app's dependency-injection module builds its networking stack by reaching into library internals. It assigns OkHttp builder fields directly, calls unclear short-named Koin scope methods, constructs OkHttpClient, Moshi and Retrofit from their builders by hand, and copies Retrofit's own assembly logic into the module. This is fragile, hard to read, and breaks whenever those libraries change. The module should do the same wiring through each library's public API. Base-URL validation, interceptor order, timeouts and converter order must behave as they do today. The connectivity view model should receive the Android application.

Right now the module resolves dependencies through `scope.a(null, clazz, null)`. It configures the shared `OkHttpClient.Builder` by writing to fields: `requestLogger.c = 1`, `clientConfigBuilder.d.add(...)` for the logger, and `clientConfigBuilder.c.add(...)` for `FlowStepResolver`, `AuthHeaderInterceptor` and `UnauthorizedInterceptor`. It sets the timeouts by assigning `s`, `t` and `r` through an unclear `mq.b_2.b` helper. It then builds the objects with `new OkHttpClient(builder)` and `new Moshi(builder)`. For Retrofit it goes further and re-implements `build()` inline. It checks the trailing slash on `pathSegments` itself, picks a fallback call factory, pulls the callback executor from `Platform`, and assembles the call-adapter and converter lists with `BuiltInConverters` first and `OptionalConverterFactory` last. None of this is public API. It is the reason for the imports of `BuiltInConverters`, `CallAdapter`, `DefaultCallAdapterFactory`, `Platform` and the others.

I want every one of these replaced by the matching public call. `scope.a(null, clazz, null)` becomes `scope.get(clazz, null, null)`. The logger field becomes `setLevel(HttpLoggingInterceptor.Level.NONE)`, and the logger goes in through `addNetworkInterceptor`, so it still sits in a list separate from the application interceptors. The other three go through `addInterceptor` in the same order: `FlowStepResolver`, then `AuthHeaderInterceptor`, then `UnauthorizedInterceptor`. The timeouts become `readTimeout(60)`, `writeTimeout(60)` and `connectTimeout(30)` in seconds, and the client comes from `build()`. Moshi comes from `moshiBuilder.build()`. The converter comes from `MoshiConverterFactory.create(moshi)`. The client is attached with `retrofitBuilder.client(...)`.

For the Retrofit single I could keep the hand-written list assembly and only swap in public getters. But that logic is exactly what `Retrofit.Builder.build()` already does. It puts `BuiltInConverters` ahead of the configured factories, appends the platform defaults, puts the default call adapter last, and wraps both lists unmodifiably. So I call `baseUrl(baseUrl)` and `build()` and drop the copy along with its Retrofit-internal imports. `baseUrl(HttpUrl)` itself rejects a URL whose last path segment is not empty. That keeps the "/v1/" passes, "/v1" throws behaviour. I rewrite the comment there to say the builder throws. The default-client fallback in the old code also goes away. Since the builder single always sets the client, that fallback shouldn't apply here anyway.

Edge cases. The client builder is a shared single, and `build()` copies its settings, so later changes to the builder still don't reach an already built client. That matches the existing comment. The `crib.baseUrl` property still defaults to the prod URL, and `HttpUrl.get` still parses it. The now-unused `HttpUrl.k` read disappears. Resolving `Context` for the shared preferences keeps its exception handling, and resolving it for `PermissionStore` stays without any, with only the lookup call changing in both. I'm switching `ConnectivityViewModel` from `androidContext(scope)` to `androidApplication(scope)`. Its constructor probably takes an `Application`, and this only works if Koin is started with an Application context. That needs a look at the startup code.

Other files have to move in step. `AuthHeaderInterceptor` and `UnauthorizedInterceptor` need to implement `okhttp3.Interceptor` with `chain.request()`, `chain.proceed()`, `request.headers().newBuilder()` and `response.code()`, so that `addInterceptor` accepts them. In the auth interceptor, setting the Authorization header with `Headers.Builder.set` keeps the single-header guarantee. `FlowStepResolver` and the Koin, OkHttp, Retrofit and Moshi dependencies probably need the same check against their public types.

A test should pin down several things. The built client should have exactly the three application interceptors in order and the logger among its network interceptors, with read and write timeouts of 60 seconds and a connect timeout of 30. A base URL without a trailing slash should throw `IllegalArgumentException`. The Retrofit instance should list `BuiltInConverters` before the Moshi factory and use the configured `OkHttpClient` as its call factory.